The module accessors on ActivityModuleCache carry names that no longer fit what the modules do. Word list queries and dispatching go through a "dialog" module. Update checks go through a "search" module. Callers should use accessors named for their purpose, so readers can tell which module serves which feature.

In WordListPresenter, showOptions calls dispatchWords and the paging query calls queryWords. Both reach the module through getDialogModule(WordListActivity.class). The same pattern holds for beitie, story, shufa, logicians and word-detail callers. The other mismatches work the same way: checkUpdate, fetchAddressList and queryRecords go through getSearchModule, and the hard-pen lesson lists go through getListModule. None of these are dialogs or searches, so the names mislead. I am renaming the accessors to getSchoolModule, getProfileModule and getCommentModule, and I am not adding aliases beside the old names. Keeping both would leave two ways to reach the same module and blur the intent.

Every call site has to move in the same step or the build breaks, including files I am not editing in this pass. I still need to grep for any leftover getDialogModule, getSearchModule or getListModule calls. Behaviour should not change: the same activity class keys the cache and the same callbacks run. A test should check that each renamed accessor returns the module instance cached for that activity class, and that queryWords still receives the PageSize of 8.